The view-binding code in the main list adapter's view holder clutters every lookup with an explicit cast such as (ImageView) or (CardView) in front of findViewById. These casts are redundant and trigger IDE/lint warnings. The wanted outcome is clean lookups without casts, in both the grid and the vertical layout branches. The binding to the same view IDs must behave exactly as it does now. Other screens and adapters should get the same cleanup so the codebase reads consistently.

The MainActivityViewHolderClass constructor picks one of two sets of view IDs depending on whether Type equals Grid. It fills four fields: MainActivityRowImageViewArrow, MainActivityRowImageViewIcon, MainActivityRowTextViewName and ClickCardView. Each assignment casts the result of itemView.findViewById to the field's type. Current AndroidX and the SDK declare findViewById as generic, inferring T extends View from the assignment target, so these casts do nothing except add noise and redundant-cast warnings.

The fix is to drop the casts and keep each ID and each branch as it is. I'm not switching to view binding or restructuring the Grid/else split. That would be a larger change with layout implications, and the aim here is only to tidy up. Type safety stays the same. A mismatched ID still fails with a ClassCastException at runtime, just as the explicit cast would. Inference needs the field's declared type to be the concrete widget class, such as ImageView, TextView or CardView. The field declarations probably already are, but it's worth a quick check. If one is declared as View, the lookup still compiles, but later calls specific to that widget would break. The compile SDK also needs the generic signature, which it almost certainly has.

The same pattern appears in ForWhatsAppAdapterClass and in MoreAppActivity's toolbar and card lookups, so I'll clean those up at the same time. No behaviour changes. A build that passes, plus a quick check that both the grid and the vertical rows still inflate and respond to clicks, is enough to confirm it.